Every Robolectric job test logs the demo driver in the same way, and each one does it by hand. It clears server tokens and truck holds, drives the login screen, waits for a token, and then clears everything again afterwards. The copies have already drifted apart, and a test that forgets one step breaks the tests that run after it. Logging in and leaving the shared server clean should happen in one place.

In this test class's @Before, I blank the tokens of driver@example.com and codriver@example.com and free every vehicle's heldBy. I snapshot the driver's logs, build a LoginActivity, type the credentials, click, and poll until DriverSettingsStore holds a driver token. In @After I blank the driver's token again and free any truck he holds, then restore his logs. VehiclesJobTest, NavigationJobTest, DvirJobTest and SettingsJobTest carry near-identical copies that differ in small ways. One asserts with a toast message, one also clears JobIntentService queues, and NavigationJobTest's reset clears only the driver's token. I'm moving all of this into TestServer.logIn(email, password). It should do the session and truck clearing, run the login screen, wait for the token and assert on it. It also returns the LoginActivity, because VehiclesJobTest needs it for getNextStartedActivity.

That means TestServer.logIn and TestServer.reset have to take over the token and heldBy cleanup. The other tests will lean on them for it, and they probably need the enqueuer clearing too. Here the @Before keeps only the log snapshot, and @After keeps only the log restore, which is the one piece of state specific to this test. A test should pin down two things: that a second run after a dirty session still logs in, and that the driver's logs come back as they were before.